Several generated GraphQL operation classes have a leftover local variable in their marshaller and response-mapper methods. It only holds the Companion object of InputFieldMarshaller, ResponseFieldMapper or ResponseFieldMarshaller and is never used. These dead locals clutter the code and trigger unused-variable warnings. They should go from every operation class, with no change to behaviour.

In ChangePasswordMutation, the variables' marshaller(), responseFieldMapper() and each nested marshaller() start by copying a Companion singleton into a local named companion. Nothing in those methods reads that local. Each method goes on to build and return its writer or mapper, such as InputPasswordWriter, DataMapper10 or an anonymous ResponseFieldMarshaller. The same pattern appears in JoinChallengeMutation, NewsAnnouncementQuery, GetBoxContentQuery, GetUserQuery and OpenBoxMutation, under the same name companion in GetUserQuery and under other names elsewhere (companion2, factory, compa and others). Reading a static Companion field has no side effect I can rely on beyond class initialisation, and those classes are referenced anyway by the returned types. So I am dropping the line rather than putting the companion to use, for example by calling a factory on it. Turning it into a call would change how the objects are built for no benefit.

The removal has to cover every operation class that has the pattern. Other files probably carry it too, so I should search the project for the Companion assignment and check that none of these locals is read later in its method. The return values, the per-call creation of new writers and mappers, and the anonymous marshal bodies all stay as they are. Existing serialisation tests should still pass. A useful test is that marshalling variables and mapping a sample response for ChangePasswordMutation give the same output before and after the change.